DirConfig still takes the old obvivio.Environment type, while CloudConfig now works with obvivio.Environment2 and its isTestOrDev() check. The environment CloudConfig hands over and the one DirConfig expects must be the same type, or the project will not build. The "_test" suffix on config directory names must still follow the same test-or-dev rule as before.

Right now DirConfig's constructor takes an obvivio.Environment and reads env.isTestOrDev as a property. It uses that value to add "_test" to configDirName. configDirName then feeds databasePrefix and sharePreferenceKey, so the environment decides where configs, databases and preferences live. CloudConfig now imports Environment2 under the alias ApiEnv and calls isTestOrDev() where it used to call isDebug(). Its caller probably passes an Environment2 into DirConfig, so the constructor parameter has to be that type too.

I'll change the import and the parameter type to Environment2 and call isTestOrDev() as a function. I won't write an adapter that turns one type into the other. That would keep two environment types alive, and CloudConfig has already moved. The risk is in the naming: if Environment2's isTestOrDev() disagrees with the old property for any environment, directory names change and stored configs get orphaned. That needs a look. A test should check that test and dev environments produce names ending in "_test" and that release does not, and that sharePreferenceKey stays the same for an unchanged environment.